The results listing base fragment no longer builds against the helpers it depends on. The app-bar state type, the posting-start helper, and the back-press registration interface have all been renamed or moved, and the fragment still uses the old names and method calls. The results screen, including its variants, needs to compile and behave as before. It should still register for back presses while resumed and unregister when paused, and tapping the advertising placeholder should still resolve any pending posting draft before opening the posting flow.

Right now BaseResultsFragment imports AppBarState from olx.com.delorean.helpers and holds a StartPostingInteractor in the postingFlowHelper field. In onResume it calls addBackPressListener on the activity when the activity is a BackPressRegistrar, and in onPause it calls removeBackPressListener. startPostingFlow sets the origin to "advertising_placeholder", tracks postingTapPost, and calls startPosting with the context, null, and a callback that starts the posting intent with FLAG_ACTIVITY_NEW_TASK. These names have been reshaped elsewhere. AppBarState now lives nested inside AppBarStateListener. The posting helper is now PendingDraftDialogHandler, and its entry point is resolveDraftOnStart. BackPressRegistrar now exposes register and unregister.

I am following the renames directly instead of adding aliases or deprecated wrappers on the new types. Wrappers would leave two names for one concept, and the whole point of the renames is clearer naming. I keep the postingFlowHelper field name so that whatever assigns it, probably injection or the subclasses, still needs only a type change. Whoever wires that field still needs a look. I also need to confirm that resolveDraftOnStart accepts the same argument shape: a context, a nullable second argument, and a callback run once any draft prompt is handled. The three-argument call only keeps the same shape if that holds.

The register/unregister pairing has to stay symmetric across onResume and onPause. Otherwise a paused fragment could keep receiving back presses. Related work elsewhere renames ResultsFragment to LegacySearchExperienceFragment in SearchExperienceFragment, so subclasses of this base class need checking too. A test should confirm that resuming registers the fragment with a BackPressRegistrar host and pausing unregisters it. It should also confirm that startPostingFlow fires both tracking calls and that the callback launches the posting intent with the new-task flag.